The SOAP tasks name the method they call inconsistently. In the secret-question task, a per-instance field that setParams changes per request is named in constant style, WS_METHOD_NAME, which suggests a fixed value. In the base class, the parameter of callService that carries the method name is called "letter". Its Javadoc also says "method name in letter". Some callers pass bare string literals. I want these names to say what they hold, so a reader can tell constants from per-call state, with no change to which SOAP methods are called.

Today GetSecretQuestionAsyncTask has a private, non-final String named WS_METHOD_NAME. Its comment says it is set by setParams "for this task alone". setParams assigns it from App.isYoNumber(parrotId): "getSecretQuestion" with a "parrotId" parameter when that is true, otherwise "getSecretQuestion2" with "username". The field is then used twice, as the SoapObject name in createRequest and as the method argument to callService. The upper-case name reads like a static constant and hides that it changes per instance. In BaseAsyncTask.callService the same value arrives as a parameter called "letter". It is logged and concatenated after getNamespace(requestType) to form the SOAP action, so the name says nothing about its role.

The fix is a plain rename. In the task, WS_METHOD_NAME becomes the camelCase wsMethodName and the comment is trimmed. I keep it as a mutable field, not a local, because createRequest and the service call both need it after setParams picks it. In callService, letter becomes methodName in the signature, the debug log and httpTransport.call, and the Javadoc wording is fixed to match. ChangeUsernameAsyncTask passes the literal "update" to callService. I switch it to its WS_METHOD_NAME constant, which probably holds "update". I still need to check that, because a different value would change the SOAP action.

Behaviour should not change. Tests should pin down that a number accepted by isYoNumber still produces a request named getSecretQuestion with a parrotId property. Any other input should still give getSecretQuestion2 with username. The SOAP action for the username change should still end in the same method name as before.